In the serialization codec, the local variable and parameter that hold the packed text are named `str`, which tells a reader nothing. I want them renamed so the code says what the value is: the packed form of the serialized bytes. Behavior must stay exactly as it is.

In `deserialize`, the parameter `str` is the packed string: null-checked, length-checked, then fed to `unpackBytes`. The serializing method also has a local `str` that ends up holding the result of `packBytes`, and that value is returned. The name only gives the type. It hides that this is the encoded form and not arbitrary text, which is the one fact a reader needs when looking at the codec's two halves. Naming both `packed` makes them match each other and match `packBytes`/`unpackBytes`.

This is purely a rename inside method bodies and a parameter name. Java callers do not depend on parameter names, so the public signature is unchanged and no other files need edits. The null and empty handling, the "" for a null object, and the null on failure all stay as they are. Existing round-trip tests for these cases should pass unchanged, and no new test is needed.